The alive-check servlet leaks resources and can hang. The database check only closes its connection if everything succeeds, and it never closes the statement it runs. If getting the product name or running the query throws, the connection is never returned to the pool. The HTTP check builds a new client on every call, never closes it, and sets no connect or read limits, so a slow or unresponsive endpoint can block the check indefinitely. A health probe called repeatedly must not exhaust connections or threads. It should always release what it opens and give up within the configured timeout.

In the database branch, the code looks up the DataSource by DB_NAME and gets a Connection. It picks a query from the product name, "SELECT 1;" for Microsoft SQL Server and "SELECT 1 FROM DUAL" otherwise. It runs the query through a Statement that is created inline and never closed, then calls connection.close() only on the success path. Any SQLException from getMetaData or execute skips the close, so each failed probe leaks a pooled connection. That is exactly when the database is unhealthy and the probe is being hammered.

I'll wrap everything after getConnection in try/finally so close always runs. I'll put the Statement in its own try-with-resources and keep the boolean result outside it so setDatabase1(Bool.get(result)) still works. I considered putting the Connection itself in try-with-resources, but the explicit finally keeps the structure close to what's there and is just as correct. Exceptions still propagate to the surrounding handler as before. The method still returns null.

On the HTTP side, httpClientBuilder.build() makes a fresh client per call that is never closed, so its connection manager and sockets linger. No RequestConfig is set, so connect, connection-request and socket reads can block with no limit. I'll build the client in try-with-resources as a CloseableHttpClient. Before building, I'll set a default RequestConfig using the existing TIME_OUT constant for all three timeouts. TIME_OUT needs an int cast there, so I should check that its value fits and is in milliseconds. The existing interceptor and response handler stay as they are.

For tests, I'd mock a DataSource whose connection throws from getMetaData or from execute, and assert that close is still called and the Statement is closed on success. For HTTP, point the check at a server that accepts but never responds. The check should fail after roughly the timeout rather than hang, and repeated calls should not accumulate open sockets.